The checkout tests press buttons, switches and rows by calling performClick directly on the view. That fires the handler even when a real user could not tap that view. Presses should go through a user-like tap, so a test cannot pass on an interaction the screen does not allow. The no-pay checkout test should use that tap too.

In the no-pay checkout setup, the test opens checkout with 50 of pocket credit and flips the pocket switch with view(a, R.id.swt_pocket).performClick(). It then waits for the total to read "0.00 €" and checks that the payment card is hidden. performClick skips every check a touch would face, so the test would still pass if the switch were hidden or could not be interacted with. I am moving all checkout tests to a shared tap helper on the App testing class, which already offers nextStarted. That keeps the user-like behaviour in one place instead of repeating checks at each call site. This file does not import App yet, so it needs that import.

The billing test shows why this matters. Its preview row is hidden while "billing as shipping" is on, so that test turns the option off first, as a user would. Here the pocket switch should be reachable once there is credit, but I still need to confirm the tap actually goes through. The assertions stay the same: the total reaches "0.00 €" and cdv_payment is not visible. Together they prove the switch really applied the credit.